When several chat messages arrive before the chat is opened, the chat notification shows only one message, even though the earlier ones are already kept under "notification_chat". A user looking at the notification can't tell what else was said without opening the app. The chat notification should list every kept message, one line each, until the chat is opened. Other notification types (transaction success/failure, balance, news) should look as they do today.

Today, when notif is "chat", onMessageReceived reads the "notification_chat" cache into a local list of NotificationGroup. That list is probably updated with the new message and written back. But it only exists inside the chat branch, so by the time the NotificationCompat builder is set up the list is out of scope. The notification ends up as a plain single-message one. The history is stored but never shown, which is the whole gap.

The smallest fix is to declare the list once, before the type check, and leave it empty for every type except chat. After the builder is configured, if the list is non-empty I attach a NotificationCompat.InboxStyle with one addLine per entry's getMessage(). Gating on isEmpty() keeps the other types untouched, with no style and the same content text as now. I'm using InboxStyle rather than concatenating messages into a BigTextStyle because it gives each message its own line and matches the stored structure. The platform limits how many inbox lines it draws, which is acceptable here. While in this method I also switch the channel creation to the same cast-based getSystemService(NOTIFICATION_SERVICE) form the notify call already uses, so the method gets the manager one way throughout.

Clearing "notification_chat" when the chat screen opens happens elsewhere and still needs a look; otherwise old lines would pile up. A test should confirm three things. Two chat pushes in a row produce one notification whose inbox holds both messages in order. A non-chat push has no style. After the cache is cleared, the next chat notification starts fresh with a single line.